Unit arithmetic in AtomicQuantity gets two common cases wrong. Multiplying a pure number by a quantity outside RMB drops the unit: 3 × 2 hours should print as "6小时", but the unit is lost. Dividing two RMB amounts in different units ignores the units entirely, so 6 yuan ÷ 5 jiao comes out as 1 instead of 12. Generated equations and their answers depend on these results. Multiplication should keep the non-pure operand's unit, and RMB division should compare the amounts on a common footing.

In multiply, RMB has its own branch that copies atomicUnit when one side is a pure number. Every other category falls through to a bare amount * B.amount, and the result's atomicUnit is never set. The category is carried over, but the unit stays at whatever the fresh result holds, which is why 3 × 2 hours loses "小时". The fix is to set the unit in that branch as well. When this is the pure number, the unit comes from B; otherwise it comes from this. I also want the javadoc to say that the unit, not just the category, follows the non-pure operand.

In divide, two RMB values in different units are divided as raw amounts. add already brings two RMB values to the smaller unit, so I reuse it rather than write a second conversion table. I add a zero quantity in the other operand's unit to each side. That yields 6 yuan → 60 and 5 jiao → 5, giving 12. For 15 jiao ÷ 1 yuan it yields 15 ÷ 10, which truncates to 1. When both values are already in the same unit, adding zero should leave the amounts unchanged, though that relies on add's behaviour, which I should check. Non-RMB and mixed-category cases keep the plain amount / B.amount. Integer truncation stays, and a zero divisor still throws ArithmeticException. The javadoc should mention the conversion to the smaller unit.

Tests should pin down that n(3) times 2 hours prints "6小时", that 6 yuan ÷ 5 jiao is 12, and that 15 jiao ÷ 1 yuan is 1. The existing assertions still need to hold: a pure number divided by yuan gives 0 as PURE_NUMBER, and yuan times yuan gives 0.